The approval detail screen's common fragment quietly stops updating. If an order detail event comes in with a missing result object, apply or apply info, or binding fails for some other reason, nothing is shown and nothing is logged. After that, later order detail events are ignored. The fragment should survive a bad event, keep receiving later ones, and leave a log entry for each failure.

Right now the onNext handler on the RxBus subscription walks straight through getResultObject().getApply().getApplyInfo(). It then sets mTvApprovalTheme and mTvDetail and calls bindImageList, with no guard. Any null along that chain, or any exception from binding, is thrown inside the Action1. In RxJava 1 an exception thrown from onNext is routed to the error action, and that ends the subscription. Our error action is empty. So one malformed OrderDetailBean kills mSubscribe for the rest of the fragment's life, and nobody can see why.

I want the failure to stay inside the onNext call. I'll wrap the lookup and the binding in a try/catch for RuntimeException and log with Log.e, so the subscription stays alive for the next event. I could null-check each level of the chain instead, but that only covers the nulls. A failure inside bindImageList or setText would still tear the subscription down. Catching RuntimeException rather than Throwable leaves real Errors free to propagate.

The error action should still log, since it now only sees failures from the bus itself. I'll update both comments to match. A test should post a bean with a null apply and then a valid bean, and check that the second one binds.